The entropy estimate with "exclude ambiguous" on can disagree with how passwords are actually built. When the custom symbol string repeats an ambiguous character, or shares one with the letter or digit sets, fewer characters are subtracted than the pool size counts. The estimate then overstates strength. The subtraction should match the per-set filtering used during generation.

Today the pool size is the sum of the lengths of the enabled sets, with custom symbols counted by customSymbols.length. The ambiguous adjustment works differently. It walks AMBIGUOUS_CHARS once and counts each character that appears in any enabled set, so each ambiguous character is removed at most once. Suppose customSymbols holds an ambiguous character twice, or holds one that is also in UPPERCASE, LOWERCASE or DIGITS. The pool counts it twice but the subtraction removes it once, and the entropy comes out too high.

My plan is to build the list of enabled sets and subtract, for each one, how many of its characters are in AMBIGUOUS_CHARS. That way the subtraction uses the same additive, per-set view as the pool size, and as I understand it the same view generatePassword uses when it filters each set, which I should confirm. The floor of 1 stays. The documented examples, 62 - 9 = 53 for upper, lower and digits and 26 - 1 = 25 for lower alone, come out unchanged because those built-in sets have no overlap. Tests should pin those two values. They should also cover custom symbols that repeat an ambiguous character, custom symbols that overlap a letter set, and a case where every character is ambiguous, so the floor is hit.